Views across the app set visibility with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain this. The visibility calls should use the named Android constants so the intent is obvious, with behavior unchanged.

In PraiseRightHandView, the play path resets alpha and scale and calls setVisibility(0) before playAnimation(). The animation-end listener clears the animation and calls setVisibility(8) before notifying doubleClickAnimListener. These literals are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The file does not yet import android.view.View, so I have to add that import. Using the named constants is better than adding more explanatory comments. The existing comment above the GONE call can stay because it describes behavior, not the number.

The same literal pattern shows up in many other classes, including another PraiseRightHandView in the home views package and several fragments, adapters, and activities. I'm converting all of them in one pass. Each file that lacks the View import needs it. Ternaries like CameraActivity2's getVisibility() == 0 toggle must keep their exact branch order. No test should change. Existing behavior around animation end and visibility stays the same.